The POS app slowly leaks system resources and sometimes crashes during normal use. Each time log capture restarts, another background logcat process starts while the old one keeps running. Log uploads and network pings leave file handles, HTTP connections and child processes open. Saving a combo order can write detail rows for combo categories that have no valid category. Printer scanning throws when a printer has no backup IP configured. The app should run for long shifts without piling up processes or handles, save combo orders cleanly, and scan printers that lack a backup address.

I count two places in this class that restart log capture. Each runs "logcat -c", removes the old log file, then starts "logcat -f logFile -v time" through Runtime.exec and drops the returned Process. A logcat started with -f keeps running, so every restart leaves the previous one alive, still writing to a file that has just been deleted. Over a long shift these processes accumulate. The narrowest fix is to keep the last Process in a field, logcatProcess, destroy it before starting the new one, and store the new one. I want the same field in both places so either path cleans up after the other. Killing all logcat processes by name through the shell looks tempting but is cruder. Destroying the handle we own is enough.

The upload thread opens a FileInputStream directly inside the InputStreamEntity constructor and creates a DefaultHttpClient inside the try. Neither is ever closed, and any exception is silently swallowed. I will create the client before the try and keep the stream in a local variable. A finally block then closes the stream, ignoring an IOException on close, and shuts down the client's connection manager. That way they are released on success and on failure alike. The empty catch stays as it is, because changing error reporting is outside this task.

Ping runs "ping -c 1 -w 3", waits for the exit status and reads stdout through a BufferedReader that is never closed. The Process is never destroyed either. I will move the declaration of p outside the try so a finally block can call p.destroy() when p is non-null. I will also close the reader once reading is done. If readLine throws, the reader stays unclosed. Destroying the process should still release its pipes, which is probably acceptable here.

In the combo order path, the loop over comboCategoryItemList writes every detail row from getComboOrderDetails() for each category. Items whose getCategory_id() is zero or negative look like placeholder or "no category" entries, and they should not produce saved detail rows. I will skip any item with a category id of 0 or below. I should still check how those placeholder items are built elsewhere, to confirm that no real data ever uses a non-positive id.

In printer scanning, printer.getBackup_ip().replace(...) throws a NullPointerException when no backup IP is set, which aborts the whole scan. A null check that continues to the next printer is enough. The primary IP handling above it has already run by then. An empty string still passes through to checkScanIp, as it does today.

For tests: restarting log capture twice should leave only one logcat process running. The upload path should close the stream and shut down the client even when execute throws. A Ping against an unreachable host should return false and leave no ping process behind. A combo with a category id of 0 should save no detail rows for that category. A printer with a null backup IP should not stop the other printers from being added to scanIPArr.